Several device models carry their own copy of the same connect-time clock-set callback. Each copy keeps the device, BLE device, GATT, status and app callback; on failure it retries the connection, and on data it reports the connection to the app. These copies are identical apart from their names and can drift apart. One shared behaviour is wanted, so that a fix to the connect flow lands everywhere at once.

Today ReadDataCallBack in JalsaNorSTDF implements DataCallback and stores five fields: device, bleDevice, gatt, status and callback. In onFailure it calls device.connectWithResult(bleDevice, exception, callback). In onData it ignores the bytes and calls callback.onConnected(TorvovikDevice.create(bleDevice), gatt, status). TtmConnectSyncTimeCallback in JalsaNorTTM does exactly the same, and other models probably do too. I want one base class, ClockSetCallback, that holds those fields and both overrides. Each model's class then becomes a thin subclass that only forwards its constructor arguments to super.

I keep the per-model class names and constructors so that the call sites stay as they are. I could point the call sites at the base class directly, but that touches more code. ClockSetCallback has to take a device type that exposes connectWithResult, probably SimpleTorvovikDevice or a shared parent, so I should check where that method lives and what access it has. Once the overrides move out, the BleException import has no use left in each model file, so I drop it there. A test should pin two things: a failure still leads to connectWithResult with the same bleDevice and callback, and success still calls onConnected with the original gatt and status whatever payload arrives.